EventBus messages across the app are posted and handled using bare integer codes such as 6, 9 and 10. Nobody can tell what an event means without tracing it to its other end, and a mistyped number breaks the link between sender and receiver without any error. Every event should be identifiable by a readable name.

In LiveActivity the bird exit animation's onAnimationEnd posts MessageEvent 10 to end the class. The onMessageEvent switch handles 6 by sending the text payload as a chat message and 9 by opening ZoomImageActivity with the URL payload. Those meanings live only in comments or in whoever wrote the other end. ChatMsgListAdapter posts 9 for image taps, so sender and receiver agree only by convention. I'll give every code a named constant inside MessageEvent.Type (REF_LIVE_LIST, SEND_MSG, MOVE_ZOOM_IMAGE and so on). The constants have to be compile-time ints so they still work as case labels, and event.type stays an int. I'm choosing this over an enum because an enum would change the constructor and field type for every caller.

The values must stay exactly the same. Any poster or subscriber I miss keeps working against the old number, and nothing fails to compile. So every file that posts or switches on MessageEvent needs converting in the same pass. That includes the adapters, LoginActivity, PhoneLoginActivity, OpenMemberActivity and CourseDetailFragment. Anything else found by searching for `new MessageEvent(` and for switches on `event.type` needs checking too. Behaviour doesn't change, so a small test should confirm each constant keeps its old integer value, for example MOVE_ZOOM_IMAGE is 9 and SEND_MSG is 6.